The purchase screen's reducer, FeatureActionHandler, no longer fits the new ElmFeature-based store. Its return type uses variance projections, and its currency-picker branches build Update with a parameter name the store's Update does not accept. It should compile again and plug straight into the store as its reducer.

Right now FeatureActionHandler.invoke returns Update<in PurchaseState?, out PurchaseCommand?>. The new store, PurchaseCryptoWithCardFeature, extends ElmFeature<PurchaseState, PurchaseCommand, …> and passes the handler in through a lambda, `reducer(action, state)`. That lambda probably has to produce a plain Update<PurchaseState, PurchaseCommand>, so the nullable, projected type will not be accepted. The ShowFromCurrencies and ShowToCurrencies branches also call Update(command = …). Those calls need the named argument to be `cmd` so they match how the store's Update is declared.

I'll tighten the return type to the exact non-null generics and rename the named argument in both picker branches. I won't add a cast or an adapter in the feature, because that would hide the mismatch. These branches still leave state unchanged and emit only the picker command. I still need to check that Update's state parameter defaults so the cmd-only call compiles. A test should confirm that ShowFromCurrencies yields PickFrom with state.fromCurrencies and no state change, and that ShowToCurrencies does the same with PickTo.